The StartApp harness refers to the IM library's socket manager, its listener, state and config types, and the AndroidX fragment and loader classes by their full package names, written inline at every use. That makes the boot reset in StartApplication, the room listener and the idle check hard to read: the long conditions wrap and bury what they test. The wanted outcome is the same behaviour with these types named plainly, as the rest of the file does. The reset comment's wording should also be made clearer. Nothing the harness does should change.

Today three places in StartApp spell out fully qualified names. The StartApplication onCreate reaches the private static "instance" field of jd.web.imlib.WebSocketManager by reflection. If an instance is there it closes it, then sets the field to null. Any ReflectiveOperationException becomes an IllegalStateException. The room method, on first use, builds a CopyOnWriteArrayList and registers an anonymous jd.web.imlib.listener.EventListener on WebSocketManager.getInstance(). The idle check decides whether work is in flight. It looks at the OkHttp dispatcher counts, ioPending, ArSdkManager.busy(), whether the socket is at jd.web.imlib.configure.State.STATUS_INIT with an IMConfig.PARAM_WS_URL set, and whether the top activity is an androidx FragmentActivity whose LoaderManager has running loaders. Those last two clauses are the long ones. With the package paths inline, the condition is hard to scan.

Nothing here is broken. The need is readability. The file already imports most of what it uses, such as Dispatcher, OKHttpManagement and the Flutter types. So the fix is imports for WebSocketManager, IMConfig, State and EventListener from jd.web.imlib, and for FragmentActivity and LoaderManager from androidx. Then I shorten each use. I am leaving other inline names as they are, such as java.util.concurrent.CopyOnWriteArrayList and com.jd.arbusiness.ArSdkManager. They are short enough, and widening the change adds risk for no gain. I also reword the onCreate comment so it says plainly what the reset does. The old version means the same thing but reads awkwardly. The boot before's socket manager goes, along with its listeners and network receiver. Its socket is closed without being reported before that boot's servers stop.

The main thing to check is name clashes. Before adding each import, I need to confirm the file has no other imported or nested type called State, EventListener, IMConfig, LoaderManager or FragmentActivity. A clash would either fail to compile or, worse, quietly resolve to another type. State is the most likely one to collide. The react-native, Flutter and android.widget imports need a look for it. I also place the androidx imports in their own group next to the android.widget ones. The jd.web imports go beside the Flutter embedding import, between it and the Flutter plugin imports.

Behaviour must stay identical. The reflective field lookup, the close-then-null order, the exception wrapping and the listener's empty callbacks all stay the same. So do the operator precedence in the moved condition (&& binding tighter than ||) and the parkNanos of 5_000_000. I change no expressions, only how the types are named.

No new test is needed beyond what exists. A build confirms the imports resolve to the intended types. The existing harness runs that restart the app in-process should still show the old socket manager cleared, with a fresh one created. The idle wait should still hold while a socket is connecting or loaders are running on the top FragmentActivity.